Each menu screen builds its fallback background band through a differently named helper, even though they all do the same thing when the greebox image is missing. The screens also disable themselves through inconsistently named calls. OptionsScreen2 should use the single shared backdrop helper and the consistent internal enable call that the other screens are moving to, so the menus stay in line.

When Sprite3.create cannot load "background_greebox_infinite.png", OptionsScreen2 falls back to Assets.createPlaceholder with a height of screenHeight / 6. It then scales the result to the screen width and anchors it at (0, 50). MainMenuScreen, TutorialScreen and TankSelectScreen each call their own variant of this, named createFallbackSprite, createFiller and createBackground. All of them are becoming Assets.createBackdrop. Options has to follow, or it ends up calling a name that probably no longer exists. The argument and the scale and anchor code after it stay the same.

The right soft key closes both the ParentScreen component and this screen through setEnabled(false, false). MainMenuScreen now disables itself with setEnabledInternal(false, false), so I use that here too, for both calls, keeping the same arguments. I'm making no other behaviour changes. A check should confirm two things: the fallback band still appears with the same size when the image is missing, and pressing the right soft key still hides both screens.